Saving a video thumbnail with `ImageFactory.saveBitmapToImage` declares a broad `IOException`. Callers have to catch that general exception just to learn that the target file could not be opened. The method should declare only the failure callers act on, a file that cannot be created, so they catch exactly that.

Right now `saveBitmapToImage` creates missing parent folders and picks PNG or JPEG from the path. It writes through a try-with-resources `FileOutputStream`, so any failure escapes as `IOException`: opening the file, `flush`, or the implicit close. Callers such as `StoreOtherInfoActivity` and `ReleaseAdActivity` catch `IOException` around it and show "封面保存失败".

I want the signature to declare only `FileNotFoundException`. I open the stream outside the try so that exception still propagates. A flush failure gets caught inside the method and printed. I close the stream in a `finally` whose own close error is ignored. Try-with-resources would keep forcing a checked `IOException` from close, which is why I use the explicit form. One consequence: a failed `mkdirs` still surfaces, because the stream constructor throws `FileNotFoundException`. Both activities change their catch to `FileNotFoundException` and drop the unused `IOException` import. While in `ReleaseAdActivity`, `VideoUtils.getVideoDuration` returning `int` removes the cast there. A test should check that an unopenable path throws `FileNotFoundException`.